When I pick recipes on the add-food screen, the selection still holds foods chosen earlier, such as "Apple, raw" and "Banana, raw". Saving would then log more than the chosen recipes. The selection should hold only the picked recipes, and the saved entry should carry their calories.

Today, when a result item of type "recipe" comes back in SearchRecipeFragment, it is added to selectedValue and stored as mRecipeDataList. The activity's getSelectedList() keeps whatever was selected before. The comment says every returned item is still selected and logged further down, so earlier foods end up next to Porridge and Green smoothie. Filtering on save, or removing duplicates, would only hide the cause. Clearing the activity's selected list where a recipe arrives makes the recipe result replace the old selection. The clear runs inside the per-item recipe branch, so I need to confirm that every returned item is still re-selected after it, and that both recipes survive.

The test should expect the selection to be exactly "[Porridge x1.0, Green smoothie x2.0]". After the fruit salad recipe is deleted, it should press save, wait for the INSERT sync, and check that the stored entry totals 141 kcal. That pins down that nothing stale is logged.